The Realm classes appear under unclear names across the codebase: w_2, q0_2 and k0_2. That makes database code, including ContentsActivityTest, hard to read and search. They should use the readable Realm names (Realm, RealmResults, RealmModel) consistently, so the code reads like ordinary Realm usage.

Today ContentsActivityTest imports io.realm.w_2 and holds the handle from RealmManager.getInstance().getRealm() in a w_2 variable. It then calls beginTransaction and inserts the test categories and channels. RealmManager.getRealm is being retyped to return Realm, built from Realm.getInstance(REALM_PATH). The search methods are being retyped to return RealmResults. So a w_2 local in this test probably stops compiling, or at least no longer matches the API. The test has to follow the same rename.

The fix here is narrow: swap the import and the local's declared type. The calls the test makes (beginTransaction, insert) stay the same, so no test logic needs touching. Other callers such as MovieInfoActivity, ContentDialog, PlaylistLoader, PlayerFragment and ChannelListFragment get the same treatment, and any remaining files still using the odd names need a look. The test should keep pinning down what it already covers: the inserted categories and channels come back through RealmManager's queries.